MultiFunction2 and several sibling multi-role classes still refer to older, ambiguous type names for interfaces and row items that now have distinct counterparts (for example the JSON parser interface and the row item built from an entity, id, title, flag map and list). Point these classes at the intended types so the build resolves them consistently and the classes play the roles callers expect.

MultiFunction2 currently declares JsonParser among its interfaces and, in the branch that casts obj2 to Entity, builds a RowItem from entity.id, entity.title, MapFlags.isAllowed on obj3 cast to Map, and the list. The same naming drift shows up in other classes. Several now need ResultHandler4, CodeMapper and ParticipantsScreen need Converter6, CommonFunctions needs NodeFactory2, and ReceiverDispatch's case 26 needs RowItem2. So the fix is to retarget references consistently rather than change behaviour. Here that means implementing JsonParser2 and constructing RowItem2 with the same four arguments.

The alternative is to keep the old names and add adapters or aliases. That would leave two parallel types in circulation, so I prefer a direct rename at every use site. I need to check that JsonParser2 declares the same method signature MultiFunction2 already overrides, since otherwise the class no longer compiles. I also need to check that RowItem2 has a constructor taking an id, a title, a boolean and a list. Callers that store the result as a RowItem probably need updating too. A test should pin down that the Entity branch returns a RowItem2 carrying id, title, the flag result and the list unchanged.